The proxy plugin on the Supabase client takes an app-info adapter, the app-info data store and a "kind" number. Its own documentation says it never reads the app info, and only one kind is ever built. These unused inputs suggest a dependency that does not exist and clutter the client setup. The plugin should need only the primary host and the endpoint router, and proxy routing should behave exactly as it does today.

In case 13 of ComponentFactory2, the factory builds an AppInfoAdapter from appInfoDataStore2 with a 0 argument, only so it can pass that adapter to SupabasePrimaryProxyPlugin. It also passes appInfoDataStore2 itself and the constant 1. The plugin keeps all three as private properties. Its comment says the app info is not read and that kind 1 is the only kind built, so none of these inputs affects what it installs. I am cutting the constructor down to originalHost and router. That also lets me drop the AppInfoAdapter construction at the call site and the AppInfoDataStore import in the plugin file.

I considered keeping the kind parameter in case a second variant appears later. Nothing builds another kind, though, and a magic integer with a single value only misleads. appInfoDataStore2 is still fetched from the container in case 13. I leave that fetch alone, because other code in that branch may still use it; I should check before touching it. I also need to check whether any other call site constructs SupabasePrimaryProxyPlugin or AppInfoAdapter this way. A test should confirm that requests to the primary host still go through the router's current proxy, and that the client keeps its 20-second request timeout.